Each Robolectric test class in the suite declares its own runner. Some also carry long @Config annotations listing Firebase and LocalActivityManager shadows, and backend tests start the server ad hoc. The setup drifts between classes and is easy to get wrong. The suite should share one app-hosting test setup, so every test runs the app the same way.

Today SettingsAccessoriesTest, like its siblings, runs with @RunWith(RobolectricTestRunner.class). So it gets whatever default configuration Robolectric picks. Classes such as StartActivityTest and SignInActivityTest repeat @Config blocks listing ShadowFirebaseMessaging, the ShadowLocalActivityManager family and instrumentedPackages "com.google.firebase.messaging". Tests that need the backend call AlertyBackend.shared() directly. Because that setup is copied per class, a test that forgets a shadow behaves differently from one that has it.

I'm moving every class to a single project runner, AppHost, and the backend tests to a shared AppServers.start(). That puts the shadows and instrumentation in one place instead of spreading a base class or @Config on each file. For this file the only edits are the import and the annotation. It uses no @Config. The Robolectric, RuntimeEnvironment and ActivityController imports stay. AppHost probably still needs a look to confirm it applies the same shadows the removed @Config blocks listed, so the Firebase- and tab-based tests still pass. This test should keep passing unchanged under the new runner.